The status checks in RestApi compare the response code against a bare literal 200, which reads as a magic number. The error message built in getMensagemErro also contains a pointless empty-string concatenation. Clean both up for readability without changing behavior.

Both get and post test httpConn.getResponseCode() against the literal 200 and route anything else to getMensagemErro. The comments beside those checks already state that 201 or 204 also fail: get ends in the catch and returns null, and post returns false. I want the checks to name what they mean by comparing against HttpURLConnection.HTTP_OK, which is 200, so behavior stays identical. I am deliberately not broadening the check to the whole 2xx range. That would change which responses count as success, and this cleanup is not the place for that.

In getMensagemErro the exception message concatenates an empty string between "Falha : HTTP código erro: " and "Código: ". Dropping it leaves the message text exactly as before. A test should confirm that a non-200 response still makes get return null and post return false, and that the exception message text is unchanged.